The web tests for course administration each spell out the same long course form by hand: the courses path, every blank instructor, TA, URL and logo field, and the grade-adding request. Students and assignments tests repeat much of the same. Whenever a course form field is added or renamed, several tests must be edited in step, and a missed field silently changes what the servlet reads. I want the courses tests to state only the values they care about, and to share the path and form knowledge with the other web tests. Every existing assertion should keep passing unchanged.

Today CoursesTest keeps its own constant C for the courses path. Its add helper posts an ADD COURSE request that lists every course field, most of them empty. The with helper builds its parameter array by hand, copying six fixed entries and then appending the extra pairs. Grades are added through with("ADD(overwrite) GRADE", "grades.html", ...). The edit test posts a complete UPDATE COURSE form, again listing each blank field. StudentsTest and AssignmentsTest carry their own copies of the courses path and their own versions of the course form, with small differences: CoursesTest sends extracredits as "NO", the other two send it empty.

The root of the trouble is that knowledge of which fields gs.admin.gCourses.readCourseFields reads lives in several test files. I am moving that knowledge into WebTest. It gets shared path constants (COURSES, STUDENTS, ASSIGNMENTS, USERS), a COURSE_FIELDS list documented as the fields readCourseFields reads, and helpers: addCourse, addGrades, formFields and cat. Once WebTest owns them, CoursesTest only needs to call them. add becomes a call to addCourse with the fields that differ from blank. with becomes a one-line post to COURSES plus path, using cat. The two grade setups become addGrades calls. The UPDATE COURSE post becomes formFields(COURSE_FIELDS, ...) with only the meaningful pairs.

Another option is to keep a local wrapper per test class that fills in the blanks. The code already shows where that leads: three classes each fill blanks slightly differently. A single field list next to the comment naming the reading method is easier to keep in step with the servlet. The per-class helpers such as add and with stay, because they carry defaults that are specific to the courses tests, like "notes of " + name and the admin unum.

Edge cases need a look. The old add sent oldtitle as an empty string. addCourse probably fills every COURSE_FIELDS entry it is not given with an empty value, and that list includes oldtitle, but I should confirm this in its body. For the update, the old form sent comments as "", and formFields should supply that same blank, since comments is in the list. If formFields lets a later pair override an earlier one, as the new StudentsTest fields comment suggests, the order of my pairs does not matter much. Even so, I keep comm and oldtitle explicit. The old grade request posted grade and points to courses/grades.html under the admin unum. addGrades(title, "A", "90") must produce an equivalent request, and I still need to check that it posts to COURSES plus grades.html.

Outside this file, WebTest gains the constants and helpers, and StudentsTest and AssignmentsTest drop their private copies. StudentsTest loses its own cat and its signIn, so those helpers probably move to WebTest as well. The remaining raw posts in CoursesTest, for the courses path itself, select.html, info.html and questions.html, only swap C for COURSES. Their field lists are short and specific to each test, so I leave them as they are.

The existing assertions are the test of this refactor, and I do not touch them. The edit test checking "A: 90" after a retitle pins that addGrades stores the grade under the right course. The BROWSE check for "Carl" and "notes of coursesAdd" pins that addCourse passes instructor and comments through. The "Course coursesEditWinter2005" and "Fay" check pins that the formFields-built update still reaches readCourseFields with every field it expects.